When the system re-creates the About dialog after the process is killed, `newInstance` never runs in the new process. The dialog then has no context to build its message from. The re-created dialog should show the same name, version and copyright text as the original.

Today `appContext` in `AppDialogFragment` is a static field. Its comment says every instance uses the context passed to the most recent `newInstance` call, including instances the system re-creates. That only holds within one process. After process death, the fragment is restored from saved state by the system, `newInstance` never runs, and the static is probably null when the dialog builds its message. Storing the context in arguments isn't possible, so the natural fix is to set `appContext` again in `onCreateDialog` from `getActivity()`. I take the application context rather than the activity, so the static doesn't hold on to a destroyed activity. I'll update the field comment to match.

For tests, the host helper needs to clear `appContext` on each simulated new process. It also needs a launch that accepts a saved `Bundle`. The About test should save state with the dialog shown, destroy the activity, relaunch with that bundle, and check the message text is unchanged.